The common settings screen's presenter no longer fits the code around it. The theme/mode manager and the widget and library-settings repositories now expose their values as properties rather than getter and setter functions. The settings view contract has renamed its picker-dialog callbacks, the start-up screen field in the settings data and the presenter's selection callback have new names, and the contract now includes loading settings and back handling. The presenter needs to work with all of this again while the settings screen behaves exactly as it does now.

Today the presenter reads everything through functions. In refreshInternal it calls getUiMode, getForceDarkForWebView, isWebViewTextScaleAreSystem, isWidgetsVisible and getSideMenu, and it fills a CommonSettingsData whose start-up field is called startUpScreen. The theme and WebView handlers write through setForceDarkForWebView, setUiMode and setWebViewTextScaleAreSystem. The pickers are opened with showLibrarySideMenuPickerDialog, showStartUpScreenPickerDialog and showThemePickerDialog. On back it calls router.back(). The surrounding APIs have moved on, so none of these calls match anymore.

The other side is already in place. DisplayWidgetsRepositoryImpl now exposes isWidgetsVisible and widgetsVisibleFlow as read-only properties. The presenter contract declares an abstract onBackPressed, and the DI module passes defaultNetErrorHandlerQualifier as a value and uses the new constructor parameter names, feature and prefs. From the new names I infer that the mode manager offers uiMode, forceDarkForWebView and isWebViewTextScaleAreSystem as mutable properties, and that the library repository offers sideMenu. I still need to check each declaration to confirm it is a var where I assign to it.

I'll make the presenter follow these APIs directly rather than wrap the new properties in private helper functions that keep the old call shapes. Such wrappers would keep two vocabularies alive and hide the fact that these are now plain state reads. Every getter becomes a property read and every setter becomes an assignment. The view calls change to openLibrarySideMenuPickerDialog, openStartUpScreenPickerDialog and openThemePickerDialog. The copy in the selection handler uses currentStartUpScreen, and onCurrentStartUpScreenUpdated is renamed to onStartUpScreenSelected to match the contract. The contract also needs a settings-loading entry point, which I implement by delegating to refreshInternal so the same job and cancellation logic applies. Back navigation switches to router.exit(), which is probably what the router now offers for leaving a screen. I should confirm that it pops just this screen and nothing more.

The fetch of the start-up screen now needs a cast to StartUpScreen, probably because fetchStartUpScreen's declared return type has become broader. A cast throws at runtime if the value is ever something else. Before relying on it I want to check what GetStartUpScreen actually returns, and tighten its signature if I can so the cast can go.

The behaviour has to stay identical. The back-press condition, uiMode == commonSettingsData.uiMode || SDK_INT <= M, stays as it is. When the theme changed, the home screen still opens and applyNightMode still reads the mode back from the manager. The presenter's own uiMode field is still only set the first time refreshInternal runs. In the theme handler, Light still turns forced-dark off and Dark or System turns it on, and the copy still reads forceDarkWebView back from the manager after the assignment. The start-up picker still offers Home, Library and Reader, and adds News only when userIsLoggedIn() is true.

Tests should pin these points down. After a refresh, OnDisplay should carry the manager's and repositories' property values, including currentStartUpScreen. Choosing Light should leave forceDarkForWebView false, and Dark or System should leave it true. Back with an unchanged theme should call exit and not navigate home. The start-up picker should list News only for a logged-in user, and the dialog callbacks should go to the renamed view methods with the current values. Loading settings should produce the same OnDisplay as the initial refresh.